Many view lookups in the app still wrap `findViewById` in explicit casts such as `(TextView)`. The IDE and lint flag these as redundant, which clutters the warnings and the code. Drop the unneeded casts across activities, adapters and view holders. The lookups must still bind the same views.

In `ChatRecyclerAdapter.ChatViewHolder`, the constructor assigns `tvSender`, `tvMessage` and `tvTime` by casting `itemView.findViewById(...)` results to `TextView`. The same pattern shows up across the app, for example in `ChatActivity`, `GroupMainActivity`, `MyProfile`, `Todays_Birthday` and the various ArrayAdapters. Those casts are now redundant because `findViewById` is generic and infers its return type from the assignment target. That is probably true with the SDK level in use, since the tooling flags them. Removing the casts leaves behaviour unchanged: the same ids resolve to the same views, and a wrong view type fails the same way, with a ClassCastException at the assignment.

I keep `layout = (LinearLayout) itemView`. `itemView` is a plain `View` parameter, not a generic call, so that cast is still needed. The same goes for `(ViewHolder) v.getTag()` in the adapters. I'm applying the same cleanup across the other activities and adapters for consistency. No new test is needed. A successful compile, plus the existing screens still inflating and binding correctly, covers it.